The playlist managers for the audio screens name the same accessor pair differently. One uses getCachedPlaylist/setCachedPlaylist, and others use getCurrentPlaylist/setCurrentPlaylist, even though each pair holds the playlist that was most recently loaded, expanded or handed over for saving. Callers and comments should use one consistent name that says what the value actually is. Anyone reading one audio activity can then follow the others, and no one will mistake this value for the service's playing playlist.

In this activity, Audio362182_PlaylistManager keeps a static playlist reached through setCurrentPlaylist and getCurrentPlaylist. The activity sets it before starting the expand request, so the list is in place when the service handles that request. It sets it again before starting the save intent. The two reload paths read it back and keep the user's current repeatMode and shuffleMode on the new list. The name "current" is misleading in an activity that also has its own playlist and talks to an audio service with yet another one. The sibling managers call the same idea "cached" or "current" as well, so nothing about the name is consistent.

The managers are being renamed to setLoadedPlaylist and getLoadedPlaylist, so this class has to follow. I only touch the call sites and the comment that names the setter. Behaviour stays the same: the ordering before startService, the null check on newList, and the way repeat and shuffle modes are carried over are all untouched.

I could have picked "cached", but "loaded" matches the manager doc comments, which describe a playlist left by LOAD, EXPAND or an explicit set. The static field inside the manager can probably keep its name, since only the accessors are part of the package-facing surface.

Other activities that call the old names need updating too, and a project-wide search is still worth doing. There is no new logic to test, so a successful build is the main check. A reload test could still confirm that getLoadedPlaylist returns what the activity last set, with the repeat and shuffle modes kept.